SpinnerButton reaches its layout and styleable attributes through indirections named LayoutResources and UILibraryAttributes, not through the module's generated resource class com.cydelix.mobile.android.it.R. The button should inflate its CTA layout and read its SpinnerButton state attribute straight from the generated R class. Tests and other code in the same module also have no way to put the button into a given state or to read its total width. Both should be possible without reflection and without widening the button's public API.

Today both constructors inflate LayoutResources.cta into the view first, because attribute processing writes into the CTA text view. The attribute-processing path then reads the SpinnerButton styleable and its SpinnerButton_state index through UILibraryAttributes. It maps the stored integer onto State.values() and falls back to State.IDLE.ordinal. The resource lookups sit behind these wrapper names instead of R.layout.cta and R.styleable.SpinnerButton. I import com.cydelix.mobile.android.it.R and swap each reference one for one. The inflate-before-process order stays the same in both constructors, and so does the try/finally that recycles the TypedArray. I still need to check whether anything else uses the wrappers before I drop them.

Next is access to state from outside the class. State is a private enum, and currentState and totalWidth are members of the button, so nothing outside the class can drive them. One option is to make the fields public, but that would leak implementation detail to library consumers. I use internal visibility instead. State becomes internal, and the empty companion object gains setCurrentState(button, state) and getTotalWidth(button). Both are internal and marked @JvmStatic so Java tests in the module can call them as plain static methods. Because of Kotlin's name mangling for internal members, Java callers may see mangled names. Tests written in Kotlin are the cleaner path.

setCurrentState should go through the same currentState assignment the class uses itself, so any setter logic attached to it still runs. A test should pin that down by setting SPINNING and then IDLE and checking that the CTA text shrinks and grows back. It should also confirm that getTotalWidth reports the measured width after layout. One more case to cover is a missing state attribute in XML, which should still default to IDLE.